When several place-detail lookups run around the same time, the details popup can show the wrong place. Every lookup writes into the same shared details on the map view while it runs in the background, so a lookup that finishes later can overwrite one that has not been shown yet. Each lookup should display the details it actually fetched for its own place.

Today PlaceDetailsTask fetches details in the background through mapView.googlePlaces.getPlaceDetails(reference) and stores the result straight into mapView.placeDetails. Then showPlaceDetails posts a PlaceDetailsResultHandler to the UI thread, and that handler probably reads mapView.placeDetails. All details tasks share that one field, so the handler shows whatever was written last, not what this task fetched. If a fetch throws, the exception is only printed and the field keeps another task's stale value.

I will give the task its own placeDetails field and fill it in the background. I copy it to mapView.placeDetails only in showPlaceDetails, just before the handler is posted. This keeps the handler and the rest of MapView unchanged. Passing the details into the handler would be cleaner, but it would mean changing the handler too. One behaviour changes: after a failed fetch, mapView.placeDetails becomes null, so the handler has to cope with null. I need to check that showPlaceDetails runs on the UI thread, probably from onPostExecute. If it does, the assignment and the handler run back to back. If it does not, another task could still overwrite the field in between. A test should run two tasks with different references that finish in reverse order, and check that each handler sees its own details.